On the entrust list page, the header cells above the list show no column titles that match the query's columns. Each list row shows two fields per column. The headers should name those two fields, or hide when there is no column, so users can tell what each column means.

Right now the method that fills the list sets the query and indexList on the adapter and attaches it to mList. It never touches the four header TextViews (trade_list_title1 to trade_list_title4). So whatever they held before stays there, unrelated to the fields the adapter actually shows. The rows pair fields two to a column, so header i should cover indexList entries 2i and 2i+1. I'll build each title from query.getShortTitle, with the two names split by "/" and a line break. I'll do it right after the adapter is set, because indexList is already built at that point. That is simpler than having the adapter push titles back out.

There are two edge cases. If 2i is past the end of indexList, the header is hidden (GONE) and its text cleared. If only 2i exists, the header shows just that one title with no slash. A test should load a query with an odd number of indexed fields. It should check that the last visible header carries a single title and that the headers after it are gone.